Several screens ignore what the user has chosen. The nearby mosques search always looks around one fixed town instead of the city saved in settings. In the setup wizard, the branch page forgets the saved branch as soon as it appears, and Next and Back can land on the wrong page when the wizard is opened again or its pages are swiped. The Qiblah and compass screens can point at the Prophet's Mosque, but nothing checks this. Each screen should respect the saved choice and the page actually showing, and the screen tests should cover all of this.

The nearby mosques screen builds its geocoder query from a fixed string, "mosques near Tubli, Bahrain", so wherever the user lives the results come from around Tubli. I am going to build the query from the saved city name in the user settings. The test must stop treating Tubli as a given, so it saves "Manama - Bahrain" under loc_city before the activity starts. The geocoder fixtures become Al Fateh Mosque and Al Noor Mosque in Manama, and the first row has to read "Al Fateh Mosque". I keep the coordinates and the "555 m" distance check as they are, so the distance and map parts of the test still check what they checked before. When the geocoder finds nothing, the screen should tell the user with a toast instead of showing an empty list. This test does not cover that branch.

In Setup, onClickNext and onClickBack move a currentPage counter up or down and then push it to the ViewPager. The counter is separate from the page actually showing. If the user swipes, the two drift apart. They probably also drift when a second Setup starts with a counter that is not back at zero. I will compute the next and previous page from mViewPager.getCurrentItem(). The pager is the only reliable record of the page on screen. Resetting the counter in onCreate would fix a fresh launch but not a swipe. The test reuses the run that has already clicked through the pages: it builds a second Setup, presses Next once, and expects page 1 with Next still enabled. The existing checks on Back being disabled at page 0 and both buttons being enabled at page 2 still have to pass.

The branch page of Setup fills its spinner and then attaches an OnItemSelectedListener. A spinner reports its first selection after layout, and at that point the selection is position 0. That callback writes 0 over whatever branch the user saved earlier. Ignoring the first callback would be fragile, so I will call pref_items.setSelection with the saved value from getIslamicReligon before the listener is attached. The first callback then reports the saved branch and writes back the value that was already there.

For that test, the saved branch is set to "1" through setIslamicReligon, the activity is built, the main looper is idled so the posted selection callback runs, and getIslamicReligon must still return 1. Without the idle the callback might not run at all, and the test would pass even with the bug in place.

I am also adding coverage for switching the compass target. On the Qiblah screen, clicking menu_compass_2 should change txtDirction to begin with "Direction of the Prophet's Mosque (Madina) ". On the compass screen the same click should change txtDistnace to begin with "Distance to the Prophet's Mosque (Madina) ". I put the Qiblah click before the sensor event and the bitmap draw, so the drawing checks run with Madina as the target. I put the compass click after the face-east pointer check, so the existing -90 degree assertion is unaffected. I still need to confirm that the later Dammam location steps do not expect the Kaaba labels.

Other work goes alongside this. Other test files change in the same effort, covering notification alarms, the azan save result, the cancelled network search in preferences, and the prayer time helpers. They stay separate from this file. Here, the new mosque and setup assertions should fail against the current behaviour and pass once the screens follow the saved city, the saved branch and the real pager position.